Wearing a medal from the medal page is not reliably reflected on the old "mine" tab. After a signed-in user opens their medal page, taps a medal such as "Early bird" and confirms "佩戴" (wear) in the medal dialog, the server records that medal as worn. The tab's medal strip should then list that medal and hide its "no medal" placeholder. Nothing pins down this round trip today, so the two screens could drift apart unnoticed. The tab should show the user's worn medals, matching what they chose on the medal page.

The test class for the old "mine" tab already checks that the tab shows the signed-in user's profile, level and medals from the server, and that it changes the background to a picture picked from the album. The medals it shows are specifically the worn ones. So I reword the class comment to say "worn medals", and I add a scenario that goes through the real wearing flow instead of seeding server state directly. That way the medal page, the MedalDialog and the tab all meet the same server contract, which is the worn medal id stored on the user.

The scenario signs in and runs TokenCheckedHandler.onTokenChecked. It then builds MyMedalActivity with extra_user_id 1 and waits until the rv_medal grid shows a row named "Early bird". It clicks that row and takes the latest dialog as a MedalDialog. It asserts that the button reads "佩戴", so the medal starts out unworn, and clicks it. It waits for userJson(1) to contain "wornMedalId":1, which proves the server write happened before the tab is opened. Only then does it build Host and check rv_my_medal for the same name, and check that tv_no_medal is GONE.

The grids load asynchronously and recycle their rows. I therefore add a small helper, medalNamed, that scans the children that are currently shown and matches tv_medal_name with contentEquals, because the text is a CharSequence. Every wait on a grid or the server polls with waitFor rather than asserting at once. One thing I still need to check is whether setMedalButton can be reached from this test's package. Another is whether medal id 1 really is "Early bird" in the fixture data.